The search-history helpers return the project's own reactive single wrapper from app.rx instead of RxJava's Single. Elsewhere the codebase is being moved onto RxJava's types directly, which makes these async methods a leftover. Callers have to juggle two single types, and mixing them makes composing with RxJava operators and shared schedulers awkward. The async clear, insert and recent-history methods should return RxJava's Single. Their behaviour should stay the same.

Today clearSearchHistoryAsync, insertSearchHistoryAsync and getSearchHistoryAsync each build an RxSingle from app.rx with fromCallable. The work is deferred until someone subscribes: clearing the DAO and returning TRUE, delegating to insertSearchHistory, or reading the recent history with getRecentHistory(20). Other classes in the same migration are switching the same pattern to io.reactivex.Single. So the simplest consistent move is to swap the import and the return types and keep Single.fromCallable. The lambdas stay as they are, so the laziness and return values are preserved. I won't add an adapter or keep both types, because that only extends the split the migration is meant to remove.

Every caller of these three methods now receives a Single. Any caller that uses wrapper-specific methods or stores the result as RxSingle probably needs updating, and I still need to check them. The try/catch inside getSearchHistoryAsync is untouched, so its error handling stays the same. A test should subscribe to each method and confirm that nothing runs before subscription. It should also confirm that clear returns TRUE and that the history read yields the recent list, at most 20 entries.